Bookmark lookups and deletions match the wrong feeds. A stored URL that differs only in ASCII case, or that contains % or _, is treated as the same bookmark. Removing one bookmark can therefore remove others. Separately, after the bookmark database is closed, a later open hands back the same closed adapter. Bookmarks should match only on the exact URL, and reopening should give a usable database.

At present, both delete(String rssUrl) and the URL-based query in BookmarkDbAdapter filter with COL_URL LIKE ?. LIKE treats % and _ as wildcards, and SQLite's LIKE ignores ASCII case, so one call can hit several rows. An exact match with COL_URL=? fixes this, and the bound argument stays the same. Escaping the wildcards would not help, because the case folding would still be there. One existing test depends on the old behaviour: it creates the bookmark with A.toUpperCase() and expects a match. That test has to change to store A itself and check that the star shows and a click removes it.

The singleton has a separate problem. close() closes mDbHelper but keeps mDbAdapter set, so the next open() returns the closed instance. I will clear mDbAdapter in close(). I will also make open() store context.getApplicationContext(), so the adapter never holds on to an Activity. DownloadDbAdapter follows the same pattern and needs the same two fixes. Any caller that keeps an adapter reference after close() should probably be checked.